The history screen fetches its Context through an unclear short method, `fragment.P()`, when it builds the chart's gradient fill and the player-info tip balloon. Other screens are moving to the standard Fragment API names. This screen should do the same, with no change in behavior, so the code can be read and maintained.

In HistoryBinder there are two places that need a Context from the fragment. One is the chart setup, which loads the `bg_chart_area_gradient` drawable for `dataSet.A`. The other is the click handler, which builds an `e3.f_2` balloon to show the player-info tip. Both call `fragment.P()`, a name that says nothing about what it returns. Going by how it is used here and in the sibling listeners and dialogs, it is probably the fragment's non-null context accessor. I will replace both calls with `requireContext()` and leave everything around them as it is.

I am not going to switch to `getContext()`. That would add a null case that neither call site handles. `requireContext()` keeps the same contract, which is to throw when the fragment is detached. A test should check that the chart still gets its gradient drawable and that tapping, when no balloon is showing, still shows the tip text.